The Play ID validation dialog should appear only over the play card. Today it can open on top of any other screen, such as a modal web page. Closing the modal web page also pops the navigation stack from the activity. The dialog should show only when the player is on the card. When a modal web page closes, the card should show again.

Right now showPlayIdDialogs only refuses to navigate when the current destination is already play_id_validation_dialog. Any other destination is fair game, so a freshly fetched Play ID state can stack the dialog over a web view modal or another screen. I'll invert the guard so navigation happens only when the current destination is screen_identification. That also keeps the existing "not twice" behaviour, because the dialog's own destination fails the check. The edge case is a state arriving while the player is elsewhere. In that case the dialog is simply not shown at that moment.

onModalClosed currently pops screen_web_view_modal inclusively. From the comment I'm writing, the modal page pops itself once it has notified the activity. A second pop here would then be redundant or could take an extra entry off the stack. So onModalClosed becomes a no-op, and the modal side still needs a look to confirm it does pop itself. A test should check two things. First, after login the dialog appears with screen_identification as the previous back-stack entry. Second, closing the modal returns to the card.